The Workflow interface's accessor names don't match what they return. getUrl gives the transaction id, getToken the access token, getSessionId the refresh token, getStepTitle a step id, and goToEvent sets a capture config. Callers misread these easily. The names should describe the actual values.

In CaptureSession, getUrl returns transactionId, which is parsed from the access token's payload. getToken returns accessToken, getSessionId returns refreshToken, and getStepTitle returns the id of the last step matching a type. goToEvent only stores a DocumentCaptureType, which getConfig then reports. submitCredentials names its parameters userId, secret and options, but the implementation stores them as refreshToken and accessToken. It also keeps a private field called finished that actually holds the started flag. Nothing behaves wrongly, but every name points at the wrong concept. I'll rename the interface methods and submitCredentials' parameters to the real meanings, leaving signatures and return types alone so the change stays a pure rename.

Kotlin implementers and callers have to follow. That covers the overrides in CaptureSession, and I'll also rename finished to started there. BaseAPI reads session.sessionId and session.token. StepQueue resolves step ids through getStepTitle. The document selection buttons call goToEvent, and the test driver and example app read .url. Other users probably exist and still need a look. A test should check that transactionId matches the JWT payload after submitCredentials, and that getStepId returns the last matching step's id.